The popup H5 banner fragment on the driver home page no longer builds. It still reads the old popup banner model and its fields, and calls tracking helpers whose shape has changed: the reward tracker's click call now takes no arguments. The fragment should work with the popup banner model the home banner code now uses. It should load the banner's page at the right height and open the banner's link on tap. It should send the shown, tapped and closed reports to the popup's server, and track the banner click. Until then the home popup cannot ship.

Today the fragment builds its arguments and loads its web view from the old model's `webUrl`, and sizes the container with `heightRatio`. On a tap it calls `RewardTracker.trackClick(bannerId, "")` and `PopupTracker.track(trackParams)`, opens `jumpUrl` if present, and then calls `onLinkOpened()`. On close and on resume it sends `closeTrackParams` and `impressionParams` through `PopupTracker`. It exposes its data by overriding `getData()`. None of that fits anymore. The popup banner model now lives in the driver's home banner package, with `id`, `url`, `ratio`, `linkUrl`, `trackingParams`, `clickId` and `closeId`. `RewardTracker` only has a no-argument `trackClick()` for the reward list and `trackRights`, so it is the wrong place for a banner click anyway.

I switch the import to the new `PopupBannerItem` and map each field to its counterpart: `url` for both the `webview_url` argument and `loadUrl`, `ratio` for the height, and `linkUrl` for the jump. For tracking, the banner click goes to `BannerTracker.trackClick`. Its parameters are page first, then id, the reverse of the old call, so I pass `""` then `mData.id`. The server-side reports for click, close and impression go through `SplashApi.report` with `clickId`, `closeId` and `trackingParams`. I could have kept a popup-specific tracker and fed it the new fields, but the project already routes these server reports through `SplashApi` and banner events through `BannerTracker`. Reusing them keeps one path for the same kind of report.

The base fragment probably now declares the data as a property rather than a getter, so I override `val data` with a getter returning `mData` instead of `getData()`. After opening a link, the delayed call becomes `close()` in place of `onLinkOpened()`. I still need to confirm that `PopupBannerItemFragment` really offers `close()`, `closeAll()` and `onClickBanner()`, and that `close()` dismisses just this page the way `onLinkOpened()` did. Other users of the old model, `PopupTracker` and `onLinkOpened` probably need the same move, and should be checked.

The model's fields are now mostly nullable, with `ratio` defaulting to 0. A null `linkUrl` still falls through to `onClickBanner()`, which is the path to keep. A missing `url` or a zero `ratio` would leave an empty or zero-height container. The fragment does not guard against either, so it is worth checking what the server guarantees. The report calls get possibly-null ids, and I need to see how `SplashApi.report` treats null.

A test should pin down these behaviours. The arguments carry `webview_url` equal to `data.url`. The container height is the screen width times `ratio`. A tap with a `linkUrl` tracks the click with the id in the second position, reports `clickId`, opens the link and closes after the delay, while a tap without one calls `onClickBanner()`. The close button calls `closeAll()` and reports `closeId`. `onResume` reports `trackingParams`.